When a new round starts or cards are dealt, the round-ended and new-game-pressed state on the Terc screen is not cleared, so a stale value from the previous round can leak into the next one. Each new round or deal should start with that state reset.

The reset routine clears two flags named roundDone and roundLocked, the method ending around the old line 680 clears roundLocked, and the deal path that calls onBeforeDeal clears roundDone. The field block at the top does not declare them, and the state the screen seems to rely on is probably roundFinished and newGamePressed. If the rest of the class reads those instead, the resets hit names nothing uses, so a finished-round or pressed-new-game state survives into the next round. I want to point each reset at roundFinished and newGamePressed rather than add the old names as extra fields, because a second pair of fields would keep two copies of the same state that can drift apart. I still need to check that both fields are declared and used elsewhere in the class.

I am also declaring roundPending, waitingDeal, reconnectSent and maxCards in the field block for the round and deal handling that will use them. Nothing reads them yet, so they stay at their defaults. A test should finish a round, press new game, start the next round and deal, and confirm that roundFinished and newGamePressed are false afterwards.